Several formatting helpers in HTTPRequestProcessor end with a defensive "if the result is null, throw IllegalStateException('Method must not return null')" block, even where the value comes from a formatter or string concatenation. The checks clutter the code and make each helper harder to read. They should go away, with every helper still returning the same strings for the same inputs.

Right now each of these helpers builds its result and then checks it against null before returning it. In format(long), the value comes straight from NUMBER_FORMAT.format. In formatWithOneDecimalDigit, it is ONE_DECIMAL_DIGIT_FORMAT.format(value) + suffix, and a concatenation is never null. In the date helper, it is DATE_FORMAT.format on a new Date, or whatever the earlier branches assigned. The two larger methods assign result in a chain of branches and then do the same check. The standard Format.format methods always give back a String, so as far as I can tell these checks can never fire. I don't see them guarding anything real; they read like boilerplate.

I plan to return the value directly in each place. I'll keep the existing IllegalArgumentException for a null suffix in formatWithOneDecimalDigit, because that guards a caller error rather than an impossible state. In the two branch-heavy methods, I still need to confirm that every path assigns result. If some path leaves it null, callers will now get null where they used to get an exception, so that is worth a look. Tests should check that the formatted output is the same for typical values and that a null suffix still throws.